The DAO layer for activities uses parameter names that don't match what they carry. In the referral record implementation, three methods (listReferrals, listBrokerCount, listToPayCount) take a list of activity ids but call it `activityId`, as if it were a single id. Other DAO interfaces have names that are swapped or misleading, such as orgId/activityId order, "activityType" where status is meant, and "drawType" where category is meant. Callers misread these signatures easily. Please make the parameter names and their docs describe what each argument really is. Behaviour should not change.

In the referral record DAO implementation, listReferrals, listBrokerCount and listToPayCount each take a `List<Long>` named `activityId`. Each one puts that list into a param map under the key "activityIds" for the `in (:activityIds)` clause. The interface already declares at least listToPayCount with `activityIds`, so the implementation name is inconsistent and reads as if it expected a single id. The fix is a rename to `activityIds` in the signature and in the `paramMap.put` call. The named-parameter key stays "activityIds", so the SQL binding doesn't change.

I'm only renaming, not restructuring. I could introduce a shared helper, since the three methods build the same map the same way. That would go beyond a naming cleanup, though, and would make review harder. I'll leave the SQL and the row mappers alone. The comments about two-level distinct counting, and about activities with no rows being absent from the map rather than mapped to 0, still hold and need no change. Java doesn't bind parameters by name, so the implementation still satisfies the interface even before it matches.

The same cleanup runs across the sibling interfaces: ReferralInfoDao, DrawActivityDao, EnrollDao, TxActivityCommonDao, ActivityAccessLogDao, ActivityUserDao and ReferralRecordDao. Some of those renames also reorder same-typed parameters, for example `(activityId, orgId)` where it used to read `(orgId, activityId)`. Those are the risky ones. I'll probably need to check each implementation and call site to make sure the new names match the real positional use, since the compiler won't catch a Long/Long swap. Tests should pin down that each of the three referral methods still binds the full id list, and that they return the same per-activity counts as before. Missing activities must still be absent from the result map.